Two query-rewriting helpers used for the Postgres/H2 SQL layer mishandle some text. Renaming the user table goes wrong when a single-quoted literal contains a double quote, so a later bare `user` table is left unrenamed. Wrapping a column that Postgres says is missing from GROUP BY hits the wrong spot when that column name is a prefix of another column or when a column name contains words like `from` or `select`. Both helpers should act only on whole names outside literals, and tests should guard this.

H2CompatibilityHelper.replaceUserTableName already has cases for quoted `"user"`, the literal `'user'` and `username`. A double quote inside a single-quoted literal, as in `select 'a"b' from user`, probably makes the scanner think a quoted identifier has opened, so the real `user` after `from` is skipped. The expected result is `select 'a"b' from t_user`. MissingColumnInGroupByQueryTransformer takes the Postgres message `column "t.a" must appear in the GROUP BY clause or be used in an aggregate function` and wraps that column as `(array_agg(t.a))[1] as a`. It probably finds the column, and the select and from keywords, by plain substring search. That would let `t.a` match inside `t.ab`, and would let the `from` in `t.fromdate` or the `select` in `t.selection` be taken for keywords.

Whatever the fix in those classes turns out to be, matching must respect word boundaries, and quote tracking must follow the quote character that actually opened the literal. I'm adding one assertion to the existing rename test in PostgresTest. I'm also adding a new test that uses the same message against three queries. In the first, the wrong column is a prefix of its neighbour (`t.a, t.ab`). In the second, a column contains `from` (`t.a, t.fromdate`). In the third, a column contains `select` and the target column comes second (`t.selection, t.a`). Each test pins the exact output string, so that only the whole `t.a` is wrapped and every other part of the query is left as it is.